The analytics helpers are misnamed. Across the activities and the home fragment, calls that log a screen view or a user action to analytics go through `showMessage`. That name reads like a UI message or toast, so the code invites misuse and is hard to follow. Each call site should name what it really does: record a screen view or record an event. What gets reported must stay the same.

In this fragment, the click handlers `displayRegionInfo`, `displayExhibition`, `openCalendar` and `openSearch` each call `showMessage` with a category and action, such as "Action" and "Clicked Featured Exhibition". These are analytics events, not messages shown to the user. The same naming runs through the other classes. There, the single-argument form such as `showMessage("Home Screen")` marks a screen view, and the two-argument form logs an event. The fragment's handlers all use the two-argument form, so each becomes a `trackEvent` call with the same strings. The one in `openCalendar` and `openSearch` stays inside the existing `MainActivity` instance check, so nothing changes about when it fires.

I prefer splitting the helper into `trackEvent` and `trackScreenView` over keeping one overloaded name. The overload hides which kind of hit is sent, and a plain name like `showMessage` is easy to confuse with `showToast`, which sits right beside it in the settings screen. The renamed methods have to exist on the base fragment and activity classes. That part still needs a look, and any remaining callers of the old name must be moved over too, or the build breaks. Since the labels are unchanged, a test should check that each handler still sends the same category and action strings, and that the screens still record their screen-view names.